Group header and group footer area formatters are still typed as plain object containers. The formatter code now builds and lays out group labels as grid bands, so these two fit poorly. Both should be treated as grid bands, and the header's report-object accessor should be callable from outside its package.

Today GroupHeaderAreaFormatter extends ObjectContainer, and its getReportObject override, which returns objectDefinition.getDefinitionView(), has package-private access. Around it, TableObjectFormatter.createLabel now returns a GridBand and works on a GroupSection. GroupFooterAreaFormatter is moving to GridBand at the same time. The header is the odd one left on the older base type, so it cannot be handled uniformly with the footer as a band. I am changing only its superclass and not reworking the class body, because the constructor still calls super(parentSection, reportObject, index) with the same arguments.

getReportObject has to become public. GridBand probably declares it public or calls it from another package, and an override cannot narrow access. I still need to check that GridBand's constructor accepts a FormattedSection, a ReportObject2 and an int. I also need to check that any other ObjectContainer-only members the header relies on exist on GridBand. A test should check that a group header formatter is a GridBand and that getReportObject returns the definition view.